The SMS authentication view model no longer fits the auth layer around it. The session it keeps, the sign-up type it switches on, and the repository calls for requesting and checking SMS codes all use older types and parameter names, while the presenters have moved to `AuthSource`. So the screen cannot be built against the current auth code.

The view model should work with the current session data, sources and repository signatures, and keep the same flows: sign-in, auto sign-in and social sign-in. The screen also needs a way to mark the auth code as expired itself.

Today `AuthViewModel` holds an `AuthSession` and a `SignUpType`. It requests a code through `AuthRepository.requestAuthCode` with `authType`, `signUpType` and `phoneNumberOrigin`, and validates through `validateSmsAuthCode2` with the same naming. After validation it branches on `SignUpType` to run auto sign-in, account sign-in or social sign-in. For social sign-in it passes `session.socialToken`. On success of the email sign-in it reads `emailVerified` from the response. The surrounding presenters already speak in `AuthSource` (`AUTO_SIGN_IN`, `SOCIAL_SIGN_IN` and so on) and start SMS auth with a referrer of that type. This view model is the part left behind.

I'll switch the session field to `TwoFactorAuthData` and the sign-up type to `AuthSource`. The `when` keeps its structure with the new constants. The repository calls get the current names: `requestSmsAuthCode` with `type`, `referrer` and `usimPhoneNumber`, and the renamed arguments on `validateSmsAuthCode2`. The request still hardcodes the sign-in source, while validation passes the stored one, as before.

Some things are not plain renames. `providerName` stays as it is. `signUpTypeName` used `SignUpType.value`, and `AuthSource` probably has no such property, so I'll derive the analytics string from the enum name in lowercase. This only keeps analytics unchanged if the old `value` strings were exactly the lowercase names. That needs a check, because dashboards keyed on the old strings would otherwise split.

In the social branch the new session data carries `email` rather than a social token, so I'll pass `session.email` to `signInWithSocial`. `FindPasswordPresenter` documents its token as the provider account's email, which fits. Still, I should confirm that the parameter in `signInWithSocial` expects an email.

The email sign-in response apparently no longer exposes `emailVerified`, so I'll read `UserStore.emailAuth` instead. That is only right if the repository writes the user store before the success callback runs. Otherwise the flag could be stale from a previous user, and I need to check that ordering. For the encrypted phone number, the blank check does not narrow the nullable property in the else branch. Adding `.orEmpty()` gives a non-null string without changing behaviour, since that branch only runs when the value is non-blank.

`setAuthCodeExpired` becomes public so the screen can flag expiry itself, for example from its countdown. It writes `LiveData.value` directly and logs an event when the status is true. Outside callers must therefore call it on the main thread, like the repository hooks already do. Making it public is simpler than routing expiry through another observable.

Tests should pin down several things:
- `signUpTypeName` for each `AuthSource`, and the empty string when none is set.
- That `phoneNumber.encrypt()` is used when `phoneNumberEnc` is blank.
- That validation passes the stored `signUpType` as `referrer`.
- That the social sources hand `session.email` and the provider to social sign-in.
- That `emailVerifiedData` follows `UserStore.emailAuth` after a successful sign-in.
- That `setAuthCodeExpired(true)` updates the LiveData and logs.